In the fulfilment time screen, radio groups work in pairs: choosing an option in one group should clear the other. Today, picking an option when the other group already has one selected can undo the new choice or update Apply wrongly. The choice just made should stay checked.

Today `onCheckedChanged` ignores only `checkedId == -1`. The comment assumes that clearing the partner group calls its listener only with -1. But clearing the other group first calls the listener with the id of the button being unchecked, and only then with -1. That first call passes the guard, reaches the `switch (group)`, and is handled as a real selection. This probably clears back the group the user just checked, or updates Apply from the wrong state.

I'll extend the guard. It will also return when the button behind `checkedId`, found with `radioGroup.findViewById`, is not checked. I could add a reentrancy flag around the clearing instead, but asking the button itself works no matter which code path triggers the call. The cast assumes every child id passed in is a `RadioButton`, which I believe holds for these groups, though it still needs a look. A test should check group A while B has a selection. Afterwards A must stay checked, B must be cleared, and Apply must be updated only by the real check.